Placeholder and background drawables in the data-binding classes and the classify popup are loaded through a project-local `resource.DrawableResolver` helper. They should come from the standard AndroidX AppCompat resource loader, so drawable lookup works the same everywhere and behaves the same on every API level.

Right now `VideoPlayerRowBinding` passes `DrawableResolver.getDrawable(avatarView.getContext(), 2131231270)` as the drawable argument to `ViewBindings.loadImage`. It does this when the dirty flags hit mask 6, the avatar bit or the full-rebind bit. The same pattern shows up in the avatar, media card and register bindings and in `ClassifyPopup`. `AppCompatResources.getDrawable` takes the same (context, resId) pair and handles vector and tinted drawables on older platforms. So the cleanest fix is to swap the import and the call at each site and leave the arguments and the surrounding flag logic alone. I could keep a thin wrapper, but that keeps the indirection this work is meant to remove.

Other call sites probably exist in the files I haven't opened yet, so I need to grep for `DrawableResolver` and convert every one. Only then can the helper be dropped. A test should check that the avatar placeholder still resolves to a non-null drawable from the view's context after a full rebind.